The comic reader screen drives its page list and thumbnail strip through RecyclerView and LinearLayoutManager calls with opaque short names such as k1, Z1 and c2. Nobody can tell from reading it what each call does, and it may not build against the public RecyclerView library. The reader should use the ordinary, readable RecyclerView API, with exactly the same behaviour: tapping a thumbnail, scrolling pages, restoring the last page and syncing thumbnails must all work as they do now.

In the comic reader, tapping a thumbnail sets currentPage, updates the selected thumbnail and calls k1 on both rv_comic_thumbnails and rv_comic_images. The delayed restore in the Handler and the "success page" branch make the same call. The scroll listener casts the layout manager to LinearLayoutManager and reads Z1 and c2 to get a first and last position. It averages the two into centerPosition and compares that with currentPage. These calls are instant jumps to a position and visibility queries, so I map k1 to scrollToPosition, Z1 to findFirstCompletelyVisibleItemPosition and c2 to findLastVisibleItemPosition. That matches the c2 mapping used in the glossary search and chat views. I am not switching to smoothScrollToPosition, because s1 is the smooth call elsewhere and k1 is a different method. Animating here would change how page jumps feel.

This is a rename only, so behaviour must not drift. The first and last positions mix a "completely visible" query with a plain "visible" one. I keep that pairing exactly as the existing calls resolve. When no page fits fully on screen, findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1), which pulls centerPosition down. A test should cover that case, tall pages in particular, and check that tapping a thumbnail lands both lists on the same index. The sibling screens (glossary search, chat views, OCR contrast) get the same treatment, and the remaining files still need a look for leftover short-name calls.